When the additional details screen is recreated, for example after rotation or after the process is restored, whatever the user had entered is lost. A fresh details fragment takes the place of the restored one. The screen should keep its fragment and that fragment's state across recreation.

In onCreate, AdditionalDetailsActivity always begins a transaction that replaces whatever is in child_container with a new AdditionalDetailsFragment. On first launch that is correct. After a configuration change, though, the fragment manager has already restored the previous AdditionalDetailsFragment into child_container with its saved state. The unconditional replace then throws it away for an empty instance. That is also wasted work, because the old fragment is created and then destroyed.

The fix I want is to guard the transaction with savedInstanceState == null, so the fragment is added only on first creation and the framework handles restoration afterwards. Another option is to look up the fragment by container id or tag before replacing. The null-state check is simpler and is the usual pattern. It relies on the fragment manager always restoring the fragment when state exists, which is what happens here. A test should recreate the activity, confirm that the same fragment instance or its restored state survives, and confirm that the fragment is still present on a cold start.